The editor-action listener still has a branch, kind 6, that serves only the unnamed copy of the pack search screen. Only a left-out cases file builds that screen. The branch adds noise and a dependency on VocabSearchFragment to a class the live screens use. The main listener should keep only the kinds that built screens reach, and the kind 6 behaviour should stay available to the left-out code.

Today kind 6 casts the target to VocabSearchFragment and acts on action 6 or on an Enter key-down (key code 66, action 0). In that case it hides the keyboard, trims the text and, if the text is non-empty, calls searchVocabularies on the api of the fragment's searchRequest. That request also serves as the callback for its own call. The only thing that builds a kind 6 listener is that unnamed search copy. I'll move the branch body, comment included, into EditorActionListenerCases, where kind 7 already went. A short comment in the switch will say where kind 6 now lives. Deleting the branch outright would lose behaviour the left-out code may still want, so moving it matches the pattern.

The same screen's hooks elsewhere follow it out: DialogHolder kind 14, UiActionRunner kind 20, TaskDispatcher3's pack listener role and CallbackDispatcher2's folder-callback methods. Once the branch moves, probably nothing that is built creates kind 6, so it should fall to the switch's default. A test should check that the other kinds, such as kind 4, behave as before, and that the main class no longer refers to VocabSearchFragment.